ServiceFactory still carries branches for indices 3, 5, 6, 7, 8 and 27. They build things like a CollectionSerializer, a FirebaseRemoteAlarmDataSyncHandler, a MoveFilesOperation, a float state and two identical PasskeySetupRequestHandler(0) objects. These branches look unused, and they tie the factory to classes it no longer needs. Remove them, and leave every other index returning exactly what it returns today.

ServiceFactory's invoke switches on an index and returns a value for each case. Most cases return a serializer. Case 4 returns Unit.INSTANCE. Case 25 throws "No Watchtower color scheme provided". Cases 8 and 27 both construct PasskeySetupRequestHandler(0), and the comment on case 8 already points out that duplication. I intend to drop 3, 5, 6, 7, 8 and 27 outright. The sibling dispatchers (ActionRunner2, RouteProvider, SwitchInvoker) are getting the same pruning. Before I cut anything, I still need to confirm that no caller builds a ServiceFactory with one of those indices.

I am removing these cases rather than turning them into explicit throws. The default branch is documented to catch every unlisted byte, so after the change the removed indices land there as well. Its comment names only 29 to 127 and negative bytes, so it probably needs rewording to stay accurate. Imports used only by the removed cases, such as CollectionSerializer, ElementSerializer, FloatValue and StateFactory, probably become unused and need checking. A test should pin down the surviving behaviour: indices 0–2, 9, 26 and 28 return their serializers, 4 returns Unit, and 25 still throws its message.